The field that the friend-list cache key starts with, along with the loadUserInfo parameter, is named as if it held the selected user. It actually serves as a data version tag at the front of the cached string. Renaming it to match that role makes the cache format clearer and less likely to be misused.

Right now loadUserInfo takes a string called userName and, when phoneNumber is not empty, stores it in the field selectedUser before it sets up the AsyncHttpClient request. The FriendsListHandler then builds its cache string as that field followed by "|" and the contact data. So the value is really a prefix that marks which version of data the cache holds, not a user the screen has selected. The name selectedUser sits right beside selectedIndex, which suggests the two are related, but they are not.

I am renaming the field to dataVersion and the parameter to match. Inside loadUserInfo the assignment needs this.dataVersion because the parameter shadows the field. The handler reads activity.dataVersion, so it has to change in the same step, or the build breaks. Behaviour stays the same: the field still starts empty and is still only set when phoneNumber is not empty. Callers of loadUserInfo still need a check to see what they pass. A test should confirm that the cache string still begins with the passed value followed by "|".